Raw server responses that fail to parse are copied to the clipboard as a debugging aid, and that should happen only in debug mode. Today every call site has to remember to check the debug flag itself before calling the clipboard helper. The check is repeated across the exam API and the base result parsing, and a missing check at any one site would put raw responses on a normal user's clipboard. The debug-only rule should hold for every caller without each one having to enforce it.

Right now `Utils.copyToClipBoard` copies any non-null, non-empty string. Every caller I care about wraps it in `if (AppPrefManager.getDebugMode())`. In `ExamAPI` that wrapper appears in the parse-failure branches for `MFinishExamResult` (in two places), `MOverrideExam` and `MPreviousAndNextCommonExams`, and in `MBaseResult` it appears in both parse-failure paths. The rule lives with the callers and not with the helper, so a new call site can easily skip it.

I'm moving the debug-mode check into `copyToClipBoard` itself, next to the existing null and empty checks, and adding a short doc comment that explains why. Each caller then drops its wrapper and calls the helper directly. I'm not adding a new wrapper function, because the only thing the helper is used for is copying raw server responses, and a second entry point would leave the unguarded one easy to call by mistake. One thing to check is whether any other caller in the project relies on `copyToClipBoard` copying outside debug mode, for example a user-facing "copy" action. If one exists, it would quietly stop working. Once the import of `AppPrefManager` is no longer used in `MBaseResult`, it can go.

There are a few edge cases. With debug on and an empty or null value, nothing should be copied, same as now. With debug off and a valid value, the clipboard must stay untouched. Behaviour at the call sites does not otherwise change: `listener.onFail(HTTPStatusCode.parseError)` still follows. A test should check that `copyToClipBoard` leaves the clipboard alone when debug mode is off and sets it when debug mode is on, and that a parse failure in `MBaseResult` puts nothing on the clipboard in non-debug mode.